The withdrawal screen (ApplyForWithdrawalActivity) is still tied to the old candy view model and the old generated binding. Its state is read and written through the opaque `a()`/`b()` accessors, which makes the screen hard to follow and keeps it apart from the rest of the candy code. It should run on the current candy view model and binding setup instead, and use the normal live-field reads and writes. The confirmation dialog has to keep showing the coin, amount, address, fee and remark, with the remark row only when a remark exists. Confirming still submits the request with loading and toast feedback.

Today the activity extends `BaseActivity<ApplyForWithdrawalViewModel>` and inflates `ActivityApplyForWithdrawalBinding`, setting `activity` and `presenter` on it. All live-field state goes through `b(...)` to write and `a()` to read. That covers currency name, maximum withdrawable, withdraw amount and the two address checkboxes. The same pattern fills the `CommonDialog2` values before the dialog opens, and the confirm action is wired through `setOnClickConfirm { ... }`. The logic itself is small and fine. The problem is the plumbing: the screen depends on a view model and binding from the old packages and on accessor names that say nothing.

The new candy view model exposes plain `LiveString`/`LiveBool` fields that take `set(...)` and expose `.value`. It also provides the members the activity already uses: `formatNumber`, `address`, `remark`, `fee`, `setAddressType`, `checkInput`, `commitWithdrawal` and `commitResult`. So the least disruptive path is to keep the activity's structure and only swap the types and accessors. One alternative is to keep the old view model and add `set`/`value` aliases onto it. That would leave the screen on the old package and keep the duplication, so I would rather point at the new class and the `binding2` generated binding directly.

On the dialog side, `CommonDialog2` needs `currencyValue`, `amountValue`, `addressValue`, `feeValue`, `remarkValue` and `remarkVisible` as live fields. Its generated dialog binding then has to read those fields instead of whatever it read before. I also switch from `setOnClickConfirm { }` to assigning `onClickConfirm = { }`. I still need to check that `CommonDialog2` or its `ConfirmDialog` base really exposes `onClickConfirm` as a settable lambda property. On the activity side, the new `ApplyForWithdrawalActivityBinding` layout must still declare `activity` and `presenter` variables. It must also bind the view model's input filters, text watchers and amount input type, which probably needs a look in the layout.

Nullability needs care at a few points. `allClick` copies `maxWithdraw.value` into `withdrawNum`, and that value can be null before `bindWithdrawAmount` runs, so I need `set` to tolerate null. `remarkVisible.set(remarkValue.value?.isNotEmpty())` passes a nullable Boolean, so `LiveBool.set` must accept that too, or I coerce it. The dialog is a snapshot taken when it opens, so edits made while it is open do not show. That behaviour stays as it is. Address types are one-based: wallet index 0 maps to type 1 and exchange index 1 to type 2. The new view model only asks for a remark when the type is 2, so the mapping must stay exactly as it is.

Other callers probably still import `ApplyForWithdrawalViewModel` or `ActivityApplyForWithdrawalBinding`, and those need a sweep. So does any layout that names the old presenter type. The `@Creator`/`@Arg` launch path does not change, because the class name and arguments stay the same.

A test should pin down the following:
- `bindWithdrawAmount` writes the currency and the maximum, formatted to 8 decimals.
- The "all" click copies the maximum into the amount field.
- Choosing the wallet option checks wallet, unchecks exchange and sets type 1; choosing exchange does the reverse and sets type 2.
- The dialog's coin, amount, address, fee and remark mirror the view model when it opens, and the remark row shows only for a non-empty remark.
- Confirming calls `commitWithdrawal` with the passed-in id.
- `checkInput` blocks a zero amount, an amount over the maximum, an empty address, and an exchange withdrawal without a remark.